The preferential/installment dialog misbehaves when the goods detail data changes. When both pay-period info and promotion tags exist, the installment tab should come first. Instead, switching from a single tab to two tabs can leave the pager showing stale or wrongly ordered pages. Updates after the dialog's view is gone can also hit a dead view. Tabs and pages should always match the current data.

Right now the goodsDetailForm observer is registered with requireActivity(), so it lives as long as the activity rather than the dialog's view. That means it can fire after the dialog is dismissed and touch a destroyed tab layout or pager, and it probably stacks a new observer each time the dialog is shown. Tying it to viewLifecycleOwner fixes both. For the two-tab case, the installment fragment is appended only if it is missing. If the preferential fragment is already in the list from an earlier single-tab state, installment ends up second. Inserting it at index 0 keeps it first.

Reordering alone is not enough. FragmentStateAdapter's default getItemId returns the position, so after an insert at index 0 the adapter thinks position 0 is still the old fragment and reuses it. I'll override getItemId and containsItem together, keyed on each fragment's hashCode. That way a moved or new fragment gets a distinct id and stale ones are removed. Keying on position would have the same reuse problem. A test should go from preferential-only to both, then check that installment is the first page and the tabs match.